Looking up a playlist by name, or an MV list by code, breaks when the text has spaces, non-ASCII characters or URL-reserved symbols. A null value can also fail. The value should go into the request URL correctly so these lookups work for any input.

In the playlist lookup, the `%%code%%` placeholder in the URL template is filled with `searchByName` exactly as given. The MV list lookup does the same with `code`. Nothing escapes these values, so characters like spaces, `&`, `?`, `#` or multibyte text either corrupt the query or change what the server receives. Also, `String.replace` throws if its replacement argument is null. These branches probably run when no id is given, but I should still guard against null.

I'll pass the value through `Utility.encode` and substitute an empty string when it is null. That matches how the other branch already blanks out unused placeholders. I'm using the existing helper rather than calling `URLEncoder` inline, so the charset and encoding style stay the same as elsewhere. I still need to check that `Utility.encode` handles spaces and charset the way the server expects. Tests should cover a name with spaces, a name with `&`, Japanese text, and null, each producing a well-formed URL.